The pinch-to-zoom test for night mode, text size and the one-time "what's new" notice only runs in landscape, so portrait coverage is missing. It also depends on free space existing beside the night-mode button. The test should work in the default orientation with a dependable pinch target.

Right now nightModeTextSizeAndWhatsNewOnce is pinned to landscape with a "+land" config qualifier. It pinches at the midpoint between moon_btn's right edge and its parent row's width, at the moon button's window y plus 5. That spot only has room outside the buttons when the screen is wide. In portrait the row is probably filled, so the pinch could land on a button or be too cramped. The test relies on a layout detail of the button row rather than on anything stable.

The pinch only needs to land somewhere outside the scroll view holding outText, so the gesture reaches the zoom handling and isn't taken by scrolling. The headline view is a simpler target: its horizontal centre at its window y plus 5. So I drop the landscape qualifier and anchor on R.id.headline instead. The assertions stay the same: the text size grows after the pinch, and whatsNewShown stays at 1. One thing to confirm is that the headline really sits outside the scroll view in the default layout.